When the map screen opens with a point passed in through the intent, it centres on that point, but dragging the map afterwards does not pick a new location until a GPS fix arrives. Picking by moving the camera should work right away in that case too.

In the branch that reads latitude and longitude from the intent, the code parses the values, builds a LatLng, animates the camera to it at zoom 16.1 and returns true. It never sets isLoaction, though. onCameraChangeFinish only takes the camera target as the chosen point when isLoaction is true, and its comment says that happens once a fix has come through LocationReceiver. So a user who starts from a given point and pans the map gets nothing picked until the receiver fires, which may be slow or may never happen.

The fix is to set isLoaction to true in that branch before animateCamera. That way the animation's own finish callback also records the target, so the given point is picked at once. I set it only after parsing succeeds, so a NumberFormatException still leaves the flag false. I'm also updating the comment in onCameraChangeFinish to mention the intent case. A test should open the screen with valid coordinates and no fix, pan the map, and check that the point picked follows the camera.